In UsedAllAdapter's convert method, the three TextViews for a used-vehicle row are named text1, text2 and text3. Those names say nothing about what each one shows. Renaming them to reflect their content would make the binding easier to read and maintain, with no change to what appears on screen.

Right now convert gets three TextViews by their ids: tv_esc_mc, tv_esc_nf and tv_jg. It fills the first with getVehicleName(), the second with the kilometre and registration date joined as "公里/", and the third with the price plus a 万 suffix. Under the generic names text1 to text3 you have to cross-check the ids or the setters to know which field goes where. That is the only problem here, and it is about readability.

I'll rename the locals to tvName, tvInfo and tvPrice so the prefix marks them as views and the rest names their content. Renaming the layout ids would read better still, but that means touching the layout XML and maybe other places that use those ids. Keeping the change local is safer. The string building and the image call stay as they are, and the existing comment still holds. Since behavior doesn't change, a rendering check only needs to confirm each field still ends up in the same view.